When a connection attempt in ConnectSM fails partway through the retry loop, for example on connect, timeout setup, or the SSL handshake, the half-open socket is never closed. Repeated retries leak file descriptors. Each failed attempt should release its socket before the next try.

In connect(), each iteration of the retry loop creates a fresh socket, plain or SSL depending on isSSLEnabled. It connects with a 30000 ms timeout, sets the read timeout, and does SSL-specific work. The local `s` is declared inside the try, so when any step throws, the catch blocks log or record the IOException and the loop moves on without closing it. The socket object is abandoned with its descriptor still open. This does not happen when the loop exits on InterruptedException from transLimit.acquire(), since the socket does not yet exist.

I'll hoist the declaration of `s` above the try and add a finally block. It closes `s` when it was created but never became the field `socket`. Comparing `socket != s` keeps the successful connection open, and a null `s` covers failures before creation, such as while acquiring transLimit. Errors from close are only logged at debug level, so they don't mask the original failure. A test should force a handshake or connect failure and check that the created socket ends up closed, while a successful attempt leaves `socket` open.